Several camera-list methods use misleading variable and parameter names. Names like showCamForCity and cityName hold group or country names, and parseList calls a generic element "camera" and its list "par". Rename them to say what they hold so readers can follow which value flows where.

In parseList the incoming object is cast to a list held in a variable called par. Each entry is pulled into obj, and a match is bound to camera before it is added to the result. That is wrong for a CameraOrGroup, which can be a group as well as a camera. I'll call them list and element, and add the cast element directly, because the extra local adds nothing. The behaviour stays identical. It is still an instanceof filter over an indexed loop, non-list input still yields an empty list, and non-matching entries are still skipped.

The same naming problem runs through the data layer. The DataHelperCameras interface, its implementation and DataModelCameras take parameters named after UI flags such as showCamForCountry. getFirstCameraForCountry even takes cityName. I'll rename these to groupName or countryName consistently. In the country loader, the local list becomes camerasForListForOneCountry. Since only names change, existing tests should pass unchanged. A quick check that parseList still filters out foreign elements would pin that down.